Logging goes through two parallel utilities in common.utils, LogUtils and LogHelper, and some classes import both. The duplication makes it unclear which one new code should use. We want every caller to log through LogHelper only, with the same tags, levels and messages as today. That includes the banner exposure aggregator, startup tasks, the user info cache, gift and combo players, error handling and the network monitor. Nothing about what gets logged should change.

In the banner exposure aggregator, LogUtils.d is called in four failure paths. These are recording an exposure, the crash guard around flushPending, a failed flush of pending records, and reading the stored bannerExposureRecords2 list, where a failed read drops the dirty data. Each call passes TAG and a message with throwable.message, or error.message in the read path. All I plan to do is switch the import and these call sites to LogHelper.d. The failure handling stays exactly as it is: the getOrDefault(false) result, the onSuccess subtraction under the lock, and clearing the stored list with its own runCatching.

This depends on LogHelper having methods with the same signatures as each one used from LogUtils. Across the project that means d, debug, info, log and error. Java callers such as StartupTaskManager and UserInfoCacheManager also need them to be static. I still need to confirm that in LogHelper before I sweep the rest of the codebase. I'll go with a straight rename instead of a typealias or a delegating shim, because a shim would keep both names alive, and that is the confusion we're trying to end. Files like EnterComboPlayer already import LogHelper, so there the stale LogUtils import just goes away. The compiler is enough to verify this. A test could also check that failures in the aggregator's record and flush paths still return or continue as before.